The lock-screen activities, including the PIN creation screen with fingerprint unlock, are built on a base class named h_2 and call helpers with names like q().e() and c.j.f.a.a(...). These names say nothing about what the calls do, so the code is hard to read and risky to change. The activities should use the standard AndroidX activity, action bar and permission APIs, and behaviour should stay the same.

CreatPass extends h_2. In onCreate it calls q().e() inside a try block that swallows NullPointerException, and from the context this probably hides the action bar. Before fingerprintManager.authenticate is called, it checks c.j.f.a.a(helper.context, "android.permission.USE_FINGERPRINT") against PackageManager.PERMISSION_GRANTED. From their use, these probably match AppCompatActivity, getSupportActionBar().hide() and ContextCompat.checkSelfPermission. So I will extend AppCompatActivity, import it with ContextCompat, and call the named methods directly. I will keep the existing try/catch around the hide call because getSupportActionBar() can return null when the theme has no action bar. The fingerprint branch should keep its guard exactly, so authenticate is only reached when the permission is granted.

The same pattern appears in Creat2pass, CPatternPinActivity, FaqsActivity, FirstTimeSecurityQuestion, DetailFakeTutorial, FakeCrashtutorial and HideIconDetail, and I will convert them together. HideIconDetail also calls f.b() in onBackPressed, which I will replace with getOnBackPressedDispatcher().onBackPressed(). Any remaining uses of h_2 in other files still need a look. A test should check three things: the action bar is hidden on launch, a theme without an action bar does not crash, and fingerprint authentication starts only when USE_FINGERPRINT is granted.